The "we in social networks" sheet never loads anything. Its loading step launches a coroutine that does nothing, so the skeleton stays up and no networks appear. The sheet should show the social networks for the current agreement's provider, and it should show an error if loading fails.

Right now loadData in SocialNetworkDialogViewModel starts a coroutine in viewModelScope with an empty body. The state never moves off the skeleton and never gets data or an exception. The repository contract now offers getSocialNetwork(agreementNumber), which returns a Flow<List<SocialNetwork>>. The implementation emits a single list built from the service. So I fetch the current agreement through agreementRepository, call getSocialNetwork, and take first(). There is nothing to keep collecting, since the flow emits once. The sheet shows each item's text and opens it as an address, so the links are what it needs, and I map the list to each network's url.

Both outcomes have to clear isShowSkeleton. On success I set data. On any Exception I set exception. Catching Exception around a suspend call probably also catches cancellation, which still needs a look. A repository that returns an empty list should still hide the skeleton and show an empty list. Tests should pin three things: success gives the urls in repository order with the skeleton off, an empty list gives empty data, and a failure in either the agreement lookup or the fetch sets the exception.